Tax rates with fractional percentages, such as 5.5%, are computed wrongly because the rate gets rounded to two decimal places as a ratio, so 5.5% becomes 6%. Fractional rates must be used exactly so that the totals in tax tables come out right.

Right now TaxTable turns a positive taxRate into a ratio with new BigDecimal(taxRate / 100) and then does setScale(2, RoundingMode.HALF_UP). For whole-percent rates like 23 this gives 0.23 and is fine. For 5.5 the ratio 0.055 rounds to 0.06, and every net, gross or tax amount computed from it afterwards is wrong. There is also a smaller problem. Dividing the double first and passing it to the BigDecimal(double) constructor carries the binary representation error into the value, and only the rounding to two places was hiding it.

I will build the ratio with BigDecimal.valueOf(taxRate), which goes through the double's shortest decimal string, and then movePointLeft(2). That gives 0.23 and 0.055 exactly, with no divide and no rounding. Raising the scale to something like 4 would still cut off rates that have more decimals, so I'm not doing that. The ratio's scale now follows the input, so the code that divides in the grossCalculation branch needs a check that it sets its own scale and rounding mode and does not depend on the ratio having two places. Tests should pin 5.5% on both the gross path and the net path, and also check that 23% gives the same results as before.